In the timeline screen, a network request that fails with anything other than a timeout is swallowed. Nothing is posted for that date, so the view never stops loading. Any failure should end the load with an empty list, the same as a failed response.

Right now `updateFromNetwork` launches in `viewModelScope` with the shared `handler`. That handler only reacts to `SocketTimeoutException` by showing a toast. Every other exception is consumed silently, and `dataMap[startTimeString]` never gets a value, so observers of that date wait forever. The shared handler cannot fix this, because it has no idea which date the coroutine was loading. So I wrap it in a per-launch `CoroutineExceptionHandler` that captures `startTimeString`. The wrapper delegates to `handler.handleException` so the timeout toast still appears, and then posts an empty `ArrayList` to that date's LiveData. The handler's doc comment needs updating to say the launch posts the empty list.

This assumes `dataMap[startTimeString]` exists before the launch. The `!!` would throw inside the handler otherwise, and I should still check the callers to confirm it. The other view models get the same treatment so every screen behaves alike. A test should fail the request with both a timeout and a non-timeout exception. In both cases the date's LiveData should receive an empty list, and only the timeout should show a toast.